The Income charts debug screen draws its plot in raw screen pixels instead of the chart's own coordinate space, so the grid and income lines come out misplaced or scaled wrongly, and they do not follow the screen's viewport when the window is resized. The chart should render in its world coordinates at any size. The screen should also release its drawing resources when it is disposed.

IncomeChartsScreen owns a viewport and updates it in resize with centring on. The render path, though, clears the screen and goes straight into renderGrid and the plotting code without applying the viewport or passing its camera to the ShapeRenderer. The renderer probably keeps its default projection, which maps to window pixels, so anything plotted in chart units lands in the wrong place. The fix is to call viewport.apply() at the start of each frame and then set the renderer's projection matrix to viewport.getCamera().combined before any drawing. I do this in render and not only in resize because apply also sets the GL viewport, and doing it every frame keeps the projection correct even if something else changes the GL state. While I'm in this class I'm adding a dispose override that disposes the renderer, since it owns native resources.

In SettingsTest, the existing income-charts test already opens the screen and runs three frames. After that I'll use GameDriver.field to read the screen's viewport and renderer and assert that the renderer's projection matrix values exactly match the camera's combined matrix.